The bill model class in com.eldevio.pos.common.model has been renamed, but the revenue report pager still imports and casts to the old `Bill` name, so the reports module no longer builds. Revenue metrics should load exactly as they did before.

Right now the background loop in RevenueViewPagerFragment walks the data map. It skips the entry whose key equals "date", ignoring case, and hands every other value to `getRevenueAdapter(...).loadMetric(dateRangeLabel, selectedFrequency, ...)` after casting it to `Bill`. The model's class name is now `A1`, which is an unclear name but the one I have to use. That leaves a stale import and cast here, and the same break is in PieChartFragment and TopTableFragment.

Java has no type alias, and adding a `Bill` subclass or wrapper would duplicate the model and could break the casts. So the simplest fix is to switch the import and the cast to `A1` and change nothing else. The "date" skip stays as it is. The comment's point still holds: any other entry that is not the model type would throw at the cast. I still need to check whether the adapter's `loadMetric` parameter has been moved to `A1`. A test should feed a map with a "date" key plus a few bill entries and check that `loadMetric` gets each bill once and never the date.